The video-ad player event logger declares its callback parameters with unclear single-letter-style types such as `w1.b_2`, `t_2`, `y_2`, `ip.h_2` and `v1.f_2`. Nobody reading it can tell that these are the Media3 event time, load info, media load data, event set and decoder counters. That makes the logger hard to review and hard to extend when we want to log more playback events. Please have every callback state its parameters in the real androidx.media3 types. The behaviour of the logger must not change.

Right now `PlayerEventLogger` implements `w1.c_2` and overrides a long row of callbacks. Almost all of them take an event-time argument typed as `w1.b_2`. The three load callbacks `d0`, `L` and `W`, and the error variant `P`, also take `i2.t_2` and `i2.y_2`, and `T` takes `y_2` alone. `j` takes a `Player` plus an `ip.h_2`, and `l0` takes a `v1.f_2`. Most bodies are empty. `Q` and `u` only null-check the event time and decoder name through `Intrinsics.i`, and `A` and `I` null-check the event time and the codec exception. Their comments describe a message built with kind 2 for audio and kind 3 for video.

The problem is readability, not behaviour. The other parameter types are already real Media3 names: `MediaMetadata`, `MediaItem`, `Tracks`, `Format`, `VideoSize`, `Player.PositionInfo` and `PlaybackException`. That makes the unclear ones stand out. From the positions and the sibling types, I read `w1.b_2` as `AnalyticsListener.EventTime`, `t_2` as `LoadEventInfo`, `y_2` as `MediaLoadData`, `ip.h_2` as `AnalyticsListener.Events` (it sits next to `Player` the way `onEvents` does), and `v1.f_2` as `DecoderCounters`. I replace those five in every signature and swap the two `i2` imports for the four Media3 imports.

I keep the method names (`Q`, `d0`, `j`, `l0` and the rest) and the `w1.c_2` interface as they are. Renaming the methods or making the class implement `AnalyticsListener` directly would be a much larger change. It would touch whatever dispatches to `w1.c_2`, and I can't be sure every short name maps one-to-one onto an `AnalyticsListener` method. `l0`, for example, takes only the counters, with no event time. The aim here is only that the parameter types say what they are.

The main thing still to check is the interface itself. Overrides only compile if `w1.c_2` declares the same parameter types. So either its declaration has to move to the Media3 types in the same step, or `w1.b_2` and the others have to already be those types under another name. I need to open it and every other implementer or caller of `w1.c_2` before committing. If another class still passes `w1.b_2` instances, that call site has to be updated too. The `Intrinsics.i` checks take any object, so they are unaffected by the type change, and the comments about kinds 2 and 3 stay accurate because the bodies of `A` and `I` do not change.

Some edge cases are worth keeping in mind. `J` and `n0` put the event time last or after an int rather than first. Those positions must be kept exactly, or the override silently stops matching. `P` keeps its trailing `IOException`. Nothing else in the bodies refers to the old types, so no local variables or casts need adjusting. The `IOException` and `PlaybackException` imports stay.

For tests, the main guarantee is that the module compiles with `@Override` on every method, which proves each signature still lines up with the interface. Beyond that, a small unit test should call `Q`, `u`, `A` and `I` with a null event time or a null second argument and confirm they still throw. The same test should call the empty callbacks with real `EventTime`, `LoadEventInfo` and `MediaLoadData` instances and confirm they return without effect. Together these pin down that the rename of types left behaviour untouched.